When one session assesses several benchmarks, a benchmark that only allows OVAL results reports (an XCCDF 1.1 or SCAP 1.2 result document) turns off the HTML, text, XML, CSV and ARF reports on the shared settings. Later benchmarks and the vulnerability assessment then quietly lose those reports. Each run's report choices should stay independent.

Today every benchmark run in the loop receives the same DataStream instance, `ds`. For result-document runs the code switches reports off directly on `ds` and hands it to `bRun`. Those changes leak into every later iteration and into anything else that reads `ds`. `ds.prepare()` runs on each iteration, but it probably does not reset the report switches, or this leak would not show up. I could restore the flags after each run, but that is fragile and easy to forget. Instead I'll give each run its own `copy()` of the prepared stream and change only the copy.

The copy is a shallow `clone()`. The fields here are booleans and Strings, but any mutable fields elsewhere in the class still need a look, because a shallow copy would share them. Since the class implements Cloneable, CloneNotSupportedException should never occur, so I wrap it in an IllegalStateException. I'll also pass the "n" choice to `runVulnerabilityAssessment` explicitly, so it does not rely on flags other runs may have touched. A test should run a result-document benchmark followed by a normal one, and check two things: the second still gets its HTML report, and the original `ds` is unchanged.